The gallery picker that opens from the folder tab's "from local gallery" option has no usable title bar. Its toolbar shows no title, there is no up button, and a Preview control meant for the meeting's image chooser appears there even though it does nothing useful on this screen. The screen should be titled "from local gallery", have an up arrow that closes it without returning a pick, and stop showing Preview.

Today MultipleImageChooserActivity inflates activity_content_mul_img_chooser, fills the grid from MediaStore, and can finish only through back or "Send", which returns the picked ids under EXTRA_DATA. That layout is probably shared with the meeting's chooser. It carries a toolbar and a Preview view, but this activity never makes the toolbar its action bar, so the title and navigation stay empty and Preview shows up here too. The fix is to call setSupportActionBar on R.id.toolbar, set the title to R.string.from_local_gallery, enable display-home-as-up, and hide R.id.preview with GONE. I'm hiding it rather than splitting the layout because the rest is identical and a second copy would drift. Up is handled in onOptionsItemSelected on android.R.id.home by calling finish() without setResult, so the caller gets the default cancelled result, the same as pressing back. I don't want a parent-activity declaration for this, because navigating to a parent would restart the caller instead of returning a result to it. The theme probably needs to be a NoActionBar one for setSupportActionBar to work, and I still need to check that.

The FolderTabTest gallery flow should build the chooser from the started intent and read the Toolbar's title against the string. It should then locate the up button by its navigation content description, tap it, and assert that the activity is finishing. After that, a fresh chooser continues the existing pick path.